In the registration dialog, the local variable holding the privacy-agreement text view is named `splashPrivacy`, as if it belonged to a splash screen. This misleads readers. It should be renamed to fit the register screen's naming, with no change in behaviour.

In RegisterFragment, the setup code looks up the TextView with id `dl_sdk_acc_register_privacy_text`. It fills it with the clickable span that AccUtils.getClickableSpan builds from the message (the privacy and children guide text substituted into it). It then sets LinkMovementMethod and makes the highlight colour transparent. All of that is correct. The only problem is that the variable is called `splashPrivacy`. That name probably came from splash-screen code, and it suggests this view belongs to a splash screen, which is confusing inside the registration fragment.

I rename it to `tvPrivacy`, following the common `tv` prefix for TextViews. I keep the change to this local. The resource id, the span construction and the comment about the transparent highlight stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. Behaviour is unchanged, so no new test is needed. A quick manual check that the links in the register dialog still respond to taps without a coloured background is enough.